After a successful login, the post-login handling (running the login-success step with the state captured when login finished) is hooked onto the login completion flow through an unclear helper. It should reliably run once that flow ends, so users proceed after signing in.

When `ListenLoginStateUpdatesContinuation` sees a successful login, it tracks the result. It then launches `loginCompletionUseCase.execute(unit)` in the view model scope, wrapped by `Vl.i_2.m` with an `OnLoginSuccessCoroutine` handler. What that helper does is unclear. The handler is typed as a `Function3` taking a non-null `Throwable`, which does not fit a hook called on normal completion. I want the standard `onCompletion` operator instead of a custom wrapper, because its contract is explicit: the block runs once the upstream flow ends, with a null cause on normal completion.

This means `OnLoginSuccessCoroutine`'s cause parameter has to become `Throwable?` in both the type and `invoke`. Its doc comment should also describe `onCompletion` rather than the helper. `onCompletion` also fires with a non-null cause on failure or cancellation, and the handler ignores the cause, so that path deserves a look. A test should collect the flow to normal completion and check that `onLoginSuccess` runs exactly once with the captured `LoginUiState`, and that a null cause is accepted.